The login screen's tests only cover typing credentials by hand. Nothing checks what happens when a user who is already signed in opens the app again. The wanted behaviour is that the stored sign-in skips the form, opens the main screen with the "returnFlag" extra set to "1", and closes the login screen. A test should guard this so a regression doesn't strand returning users on the form.

Today the LoginActivity tests build the activity once and drive the form. For example, signIn("", ALICE_PWD) should be refused with the t_pls_inputphone toast. None of them starts the activity with a session already stored. To cover that, I set up a stored sign-in for ALICE through JobTestSupport.signedIn. Then I tear down the existing controller with pause, stop and destroy, and build a fresh LoginActivity with Robolectric. That matters because the check for a stored session probably runs during creation, so the activity built in setup would already have passed it. Recreating the activity is simpler than trying to reset that state another way.

The auto-login path is likely asynchronous, perhaps through a sync, so I wait with startedActivity using a 5000 timeout rather than reading the next intent at once. The test should pin down three things. The next intent targets ActivityMain by class name. Its "returnFlag" extra is "1". The login activity is finishing, so Back can't return to the form.